Callers can't build an ItemImg1V1TextBindingModel_ fluently. The id, layout, show, hide, spanSizeOverride and reset overrides return plain EpoxyModel, so a chain like id(...) followed by a content call loses the concrete type and needs a cast. There is also no chainable way to set the item's transformation, text, time, image source, media icon or click listener. The model should behave like an ordinary Epoxy model: every builder call returns the concrete type, and each attribute has a setter named after it that flags the model as changed.

Right now every override in ItemImg1V1TextBindingModel_ returns EpoxyModel. That covers both id(long) forms, id(Number...), the three CharSequence id forms, layout, show, show(boolean), hide, spanSizeOverride and reset. Each method delegates to super and returns this, so the object at runtime is already the concrete model. The declared type is what breaks things: the first chained call drops it, and nothing model-specific can follow without a cast. The class holds transformation, text, time, imageSrc, mediaIcon and clickItem, and reset nulls some of these. As far as I can tell, though, callers have no fluent setter to fill them in. The gap is probably why the model is awkward to use from a controller.

My fix has two parts. First, I narrow each of those overrides to return ItemImg1V1TextBindingModel_. Java allows covariant return types on overrides, and the bodies stay the same: call super, return this. The methods stay final and keep their existing parameter lists, including the varargs id forms and the spanSizeOverride callback. Any caller that currently assigns the result to an EpoxyModel still compiles, because the narrower type is still an EpoxyModel.

Second, I add one public setter per attribute, named after the field: transformation(MultiTransformation), text(String), time(String), imageSrc(String), mediaIcon(Drawable) and clickItem(ColumnClickListener). Each setter calls onMutation() before assigning the field and then returns this. I could let callers write the fields directly, or add plain void setters. Either would skip onMutation, and onMutation is how Epoxy's base model learns of a change. It probably also rejects edits to a model that has already been added to a controller. Calling it first means an illegal mutation fails before the field is touched. Returning the concrete type lets these setters mix freely with the id and layout calls.

One edge case is the field types. In this model clickItem is a ColumnClickListener, but in NewsImgTextBindingModel_ it is a View.OnClickListener. Each setter's parameter has to match its own class's field, not a shared shape. Also, the bind logic that reads these fields does not change. Only how they are written and how the builder methods are typed changes.

The same treatment belongs on the sibling models: NewsImgTextBigBindingModel_, NewsImgTextBindingModel_ and EmbassyItemBindingModel_. In the first two, the overrides are public rather than final, and reset needs to end by returning this under the narrowed type. NewsImgTextBigBindingModel_ carries extra attributes such as programImg, so it needs more setters. Other models may need the same work, so I should check for any remaining overrides that return plain EpoxyModel. Once the new return types are in place, call sites that cast after id(...) can drop the cast. I still need to look at those call sites rather than assume where they are.

A test should pin down three things. A chain such as id(...), layout(...), text(...), time(...) compiles and yields an ItemImg1V1TextBindingModel_. Each setter stores the given value, which the test can check through whatever the model exposes after binding or through equality with a model built the same way. Calling a setter on a model after it has been handed to a controller probably triggers the same failure that onMutation raises for other Epoxy models, and that should be asserted against the real behaviour rather than assumed.